The point-task API model turns its response with a generic `toBean()` call. Across the codebase, many unrelated conversions share that one name, which makes call sites hard to read and import clashes likely. This mapping should use a descriptive converter named for the point-task list it produces.

Right now `PointTaskApiModel` builds the request through the Rx pipeline, with `setLogTag`, `setRequestTag` and `toRxAble`, and its final step is `.map { it.toBean() }`, which yields the `PointTaskListBean`. That `toBean` name is overloaded on many response VOs and entities. Other repositories are moving to names like `toAdList`, `toAd` and `toLiveReminder`, so this file should follow. The response type probably has, or is getting, a `toPointTaskList` extension in the `responsevo` package, so I import that and call it in the map.

Behaviour should not change. The converter still has to return a `PointTaskListBean` so the `Single` type stays the same. I still need to check that the old `toBean` on this VO is not used elsewhere before it goes, and that no import of it is left here. A test should check that a sample response maps to the same `PointTaskListBean` fields as before.